RecordPiece's fields are being renamed from camelCase to snake_case (videoFrameIds becomes video_frame_ids, audioFileName becomes audio_file_name). Every caller has to use the new names so the project compiles again and audio concatenation in SVFFMpegManager keeps working as before.

In SVFFMpegManager, the loop over recordList reads piece.videoFrameIds three times. The first time it skips pieces with no frames. The other two times it feeds the last frame id into maxTimestamp. In the non-DESC branch it also reads piece.audioFileName to build the temp file path. Once RecordPiece exposes video_frame_ids and audio_file_name, these references no longer resolve. The cause is only the naming, so I just swap in the new names. The logic stays as it is: the empty check, the Math.max against the last element, and the choice between reverse() in DESC mode and the plain file name otherwise. Adding getters or keeping the old names as aliases would add code for no gain.

PreviewUtils needs the same rename in its ASC and DESC loops. Any other user of RecordPiece probably does too, so I'll search the project for the old names. The piece.reverse call still needs a check that it matches the renamed class. A test should confirm that the list of audio files and maxTimestamp come out as before in both sequence modes, and that pieces with no frames are still skipped.